Two problems in the card-status request helpers need fixing. First, when the calling coroutine is cancelled (for example, the screen goes away), the request is currently reported to the collector as a generic network error. Users can then see a spurious "network error" state, and cancellation never reaches the caller. Cancellation should propagate normally instead of becoming an error result. Second, exceptions from the data-lake endpoints are still being logged to the data lake. That logging is meant to be skipped for both data-lake endpoints, and it currently happens for every endpoint.

Right now both the single-key and general request paths catch `CancellationException` and emit `networkErrorResult`. The comment on it says this is deliberate: a cancelled request is reported with the same code and texts as an IOException. In coroutines this is wrong. Swallowing the cancellation turns a cancelled job into a normal completion with an error value, and the flow collector may get an error emission after it has stopped caring. Structured cancellation also breaks for the parent. The fix is to rethrow `ce` in both catch blocks. I keep the separate catch instead of deleting it because the following `catch (e: Exception)` would otherwise capture the cancellation and run `exceptionResult`. That would log it and map it to an error result again, which is the same problem by another route.

The second issue is in `exceptionResult` and `jsonExceptionResult`. The guard around `DataLakeLogger.logException` uses `!contains(LOGIN) || !contains(WITHOUT_LOGIN)`. An endpoint path probably never contains both data-lake paths at once, so at least one negation is always true and the condition holds for every endpoint, data-lake ones included. It should be a conjunction, so logging happens only when the path matches neither data-lake endpoint. I'd still check whether one of the two endPath strings contains the other as a substring. If it does, the old check would be false for paths containing both, but the fix is correct either way. Skipping logging on these endpoints also avoids failures in data-lake sends producing more data-lake sends.

Tests should cover three things. Cancelling the collecting coroutine during the request must emit no `networkErrorResult` and must leave the job cancelled. A non-cancellation exception must still produce the `exceptionResult` output. With a mocked or spied `DataLakeLogger`, an exception on either data-lake endpoint must not log, while an exception on an ordinary endpoint still must.